Tests that use the media store fixture cannot easily work out which bucket id a fixture folder gets. The id is only computed inline when an image is inserted. Tests need to predict a folder's id from its name alone, matching how the media store derives it, to assert on folder-level results.

Today the fixture sets bucket_id by lower-casing `dir`'s absolute path and taking its hashCode. That happens inside the insert method, so a test that wants to compare a folder's id must either query the provider after inserting or copy the formula. Copying the formula lets tests drift from the fixture. Querying back is roundabout and needs an image to exist first. I'd rather expose one public static `bucketId(dirName)` that builds the path as DCIM/dirName under `Environment.getExternalStorageDirectory()`, and use it for the insert too. That way inserted rows and test expectations share a single definition.

I still need to confirm that `dir` really is that DCIM/dirName folder. If it isn't, the stored ids shift and any existing expectations change. The hash is an int widened to long. I should check that the column and any callers comparing ids handle the long. Lower-casing means names that differ only in case map to the same id. A test should pin down two things: an inserted row's bucket_id equals `bucketId(dirName)`, and different folder names give different ids.